GoogleAnalyticTracker builds and sends its screen, event and timing hits right on whatever thread subscribes. Often that is the calling thread, including the main thread. Hits should be sent on a background thread, the way a real analytics client dispatches them, so tracking never blocks the caller.

Each of the three tracking methods in GoogleAnalyticTracker returns an observable whose body looks up the analytics id, fills a hit map and calls AnalyticsStandIn.send. The body signals NoSuchElementException when PridatroTrackingIdService has not stored ids yet. Nothing selects a scheduler, so all that work runs on the subscriber's thread. A receiver or service that tracks from the main thread does the send there. The fix is to add subscribeOn(Schedulers.io()) to each observable. I do this inside the tracker rather than at every call site in PridatroTracker, so no caller can forget it, and I note the threading in the class comment.

The NoSuchElementException path must still reach PridatroTracker's queue-and-replay handling, now from an io thread. I should probably check that its subscribers do not assume they run on the main thread. Because hits now arrive asynchronously, tests have to poll, as TrackingJobsTest does with Host.until. They should confirm that screen, event and timing hits carry the expected fields and that the event URL still reaches the TSA endpoint.